The language popup class, LanguageWindow, no longer builds against the rest of the project. It imports ViewUtils from a package other callers no longer use. It calls a method named f on the RecyclerView that RecyclerView does not have. Its teardown code refers to handler fields and types on LanguageMenuAdapter that do not match that adapter's current members. The popup should compile again and keep doing what it does now: list the languages vertically, save the chosen tag, recreate the activity, and cut its references to the adapter and listeners when it is released so nothing leaks.

Right now LanguageWindow inflates resolution_menu_layout, takes resolution_rv, and passes a LanguageItemDecoration to something called f. That name is unclear, and RecyclerView has no such method. The intent is clearly addItemDecoration: the comment says it sets the spacing between items, and the sibling LanguageMenu calls addItemDecoration with the same decoration. The ViewUtils import points at utils. The fragments and LanguageMenu now import it from helper, so I'll move this one to match. Other files moving MainFragment and SearchFragment onto real APIs, such as getActivity, getContext and SPUtils.getInstance, follow the same pattern.

The release block is the bigger mismatch. It reads adapter.clickHandler, keyHandler and focusHandler with types ItemClickHandler, ItemKeyHandler and ItemFocusHandler. It nulls an adapter back-reference on each one, then clears adapter.context, adapter.itemListener and adapter.items. I'll rewrite it against the names I expect LanguageMenuAdapter to declare. Those are clickListener, keyListener and focusListener, of types LanguageClickListener, LanguageKeyListener and LanguageFocusListener. Each should have an owner field. The adapter should also hold a list called listeners. I still need to confirm these in the adapter. I won't touch context or itemListener, because if those fields no longer exist on the adapter, keeping the lines would just break the build again. I'd rather rename to what exists than add stub fields to the adapter to satisfy stale code. Stubs would hide the mismatch and leave two sets of names.

Each cleanup step stays null-guarded, so calling release twice, or after a partial setup, is harmless. The local variable for the list keeps the name items even though it now holds adapter.listeners. That is cosmetic, but worth a glance. A test should open the window, release it, and then check two things. First, the adapter's three listeners and its listeners list are null. Second, each listener's owner is null. A second release should not throw. The decoration should still be attached, so the item spacing looks the same as before.